The request manager's methods have names that describe parameter shapes instead of purpose: fetchByNameVar, postByNameVar, fetchByIdArray, postByIdVar, deleteById and so on. Reading a call site such as the game detail screen's data loading, nobody can tell which request goes out without checking the API type mapping. Positional int keys make mistakes easy and hard to spot. The methods should be named for what they do, such as fetching game detail, news or sale settings, or adding and removing a favorite. Every caller should be updated to match, with no change in behaviour.

The game detail fragment's requestData fires five requests through ApiService.requestManager. It calls postByNameVar and fetchByNameVar with the channel id as a string, and fetchByIdArray three times, once with an empty type array, once with the strategy category and once with the guide category. onStart repeats fetchByNameVar to refresh state. The favorite checkbox calls postByIdVar with mAppInfo.id when checked and deleteById with channelId when unchecked. Nothing in these names tells the reader that the first call loads sale settings, the second loads game detail, the array calls load news, and the last two add or remove a favorite. The interface comment also explains a "Var" suffix convention, and that convention exists only because the names are built from parameter shapes.

I am renaming by purpose across the request manager interface and all its callers. Here that gives getSaleSettingsByChannelId, getGameDetail, getNews, addFavorite and deleteFavorite. Other screens get names like getGrabDetail, grabGift, getMyItems and getGameMemorabilia. The other option would be to keep the generic names and add comments at each call site. That leaves the positional-key hazard in place and repeats documentation everywhere, and a name on the method fixes it in one spot. In the interface the parameters also get meaningful names, such as page, pageSize and channelId in place of key1, key2 and key3. The comments about the Var suffix and about swapped positional keys no longer fit and get trimmed, and the comment about methods that take no ErrorListener needs to point at the new method names.

Arguments stay exactly as they are. The hashCode extra still goes through to the variadic extras. getNews still takes the type array, channelId, page 1, then DEFAULT_NEWS_COUNT or 20, and the boolean still comes before the extras. The add and delete calls still pass mAppInfo.id and channelId, an asymmetry I leave untouched. Because the calls are shared, every caller has to change together, including the gift account detail activity and the open-server fragment, plus any screens I haven't opened yet. The compiler will catch any caller I miss.

A test should pin down that each renamed method still maps to the same ApiType as before. In particular, getGameDetail must hit the same endpoint fetchByNameVar did, and getNews with the strategy and guide categories must produce the same requests. The response handlers depend on the apiType value through ApiType.findByAbbr, so this mapping is what matters.